When an external-source search result has no title, its row in the search tab should still show, with a blank title line and the detail below it. The same goes for a feed card without a title. A feed card that has neither an author nor a link should show no author row. Backend data with missing fields should never leave an empty author row on a card.

Today ExpandSearchAdapter passes expandInfoVO.getTitle() straight into Html.fromHtml. MainPhotoPushAdapter does the same with vo.getTitle(). A result whose JSON lacks a title therefore hands a null to Html.fromHtml, which probably fails or at least cannot render a blank title. The fix is to fall back to an empty string through Strings.convertIfNull, which the adapters already use for the link label. The existing row layout then renders an empty title line above the detail. The alternative is hiding the title view. I'd rather keep the row shape stable, so the blank line stays.

In the feed adapter, the no-link branch forces itemMainPhotoFromInfo to VISIBLE even when `from` was null earlier in the bind. It should depend on `from` being non-null. Because RecyclerView recycles rows, the visibility has to be set explicitly both ways and not left over from a row that showed an author.

In SearchTest I'll extend the J48 test. It adds a PhotoExpandVO.ExpandInfoVO parsed from JSON with only a detail to the adapter and asserts that the row's texts read "\n无题\n". In FeedTest I'll null the `from` and title of a card that showed an author, rebind it, and assert that only the view count remains.